The interface that signs outgoing requests and verifies server answers is called `Storage`. The Application accessor `getStorage()` and the `cipher` fields on connection holders use the same misleading naming. A reader expects persistent storage, not request signing. Rename this path so its names describe signing and verification, with no change in behaviour.

Right now Application holds a lazily created static `storage` of type `Storage`, built as a `RsaSigner` on first call to `getStorage()`. Its Javadoc calls it a "Persistent storage accessor", but the interface only declares `sign` and `verify`. ConnectionHolder keeps the same object in a public `cipher` field, signs request bodies with it and verifies responses against it. Both the type name and the field name hide what the object does, and "Storage" is easy to confuse with the real storage types the class also imports, such as RecordStorage and SettingsStore.

I'll rename the interface to `Signer`, the accessor to `getSigner()`, the static to `signer`, and the ConnectionHolder field to `signer`, and fix the Javadoc. The lazy creation stays as it is. Every caller has to move at the same time: InfoMessagesTask, PaymentQueue, ConnectionTask's null check and assignment, and RsaSigner's `implements` clause. Nothing in behaviour should change, so the check is that the whole project compiles and that signed requests still go out and verify as before.